In SingleChatActivity, the two places that correct a shared or captured picture's rotation store the value from ScalingUtilities.getOrientation in a variable named just "o". The name says nothing, and a lone lowercase o is easy to misread as the digit zero, especially in checks like comparing it against 0 and -1. The variable needs a descriptive name so this code is easier to read and maintain, with no change in behavior.

There are two near-identical blocks. One handles a picked media path and the other handles a captured image path. Each loads a Bitmap via getImage, asks ScalingUtilities.getOrientation for a rotation, and, if the rotation is non-zero, builds a Matrix, calls postRotate with that value and replaces img with the rotated Bitmap.createBitmap result. The captured-image block also skips -1. The variable holding that rotation is called "o", and in "o != 0 && o != -1" it reads almost like "0 != 0". That is the whole problem: readability, not correctness.

I will rename it to "orientation" in both blocks, since that matches the method it comes from. Both declarations are local to their own else or method body, so the same name does not clash. I will keep each block's condition exactly as it is, including the different -1 handling between them, because this is purely a rename and aligning the checks would be a separate behavior change. No other references need updating. No new test is warranted. Any existing rotation behavior for shared and captured images should stay identical.